The duplicate-check helpers that compare ad items by their identifier have names that misstate what they compare: one says "slot", another says "session id". The dialog's list-showing entry point is named `show2`. Rename these so the code reads as what it actually does, with no behaviour change.

In EmbededContainer, `containsSlot(String s, List<AdItem> list)` walks the list and returns true when some item has a non-empty `identifier` that matches `s` ignoring case. Nothing about a slot is involved, so the name misleads anyone reading the filter loop that skips new items already present. ExchangeListDialog has the same kind of helper named `containsSessionId`, which also compares `item.identifier`. I'll call both `containsIdentifier` and rename the parameter to `identifier` so they read the same. The null check, the skip of empty identifiers and the case-insensitive match all stay exactly as they are.

Both helpers are private static, so only their call sites in their own classes change. `show2` is public, so ExchangeReporter and ExchangeViewManager have to call `showList` instead. I should search the project for any other callers of `show2`. There is no logic change, so existing tests should pass as they are. At most, a test could confirm that identifier matching ignores case and skips empty identifiers.